In the explore list, tapping the "added" button on a place that is already added does nothing, so users cannot act on it. When the list is filtered, the add request can also go out for the wrong business. Both buttons should respond, and the request should use the place in the row that was tapped.

Today the ViewHolder registers itself as click listener only on btnAdd, so taps on btnAdded are ignored. onClick calls the add-button listener without a null check, so setOnAddBtnListener must still be called before the first click, now for either button. I'll register the holder on btnAdded too. I still need to check whether onClick, or the fragment's handler, tells the two buttons apart, since a tap on an added place probably means something different. For the same reason, updateAddPlace should stop forcing visibleItems.get(pos).userFlag to true. That is wrong if the tap was on btnAdded. It should only call notifyDataSetChanged and leave the flag to the caller, which probably has to set it once the request succeeds.

The position passed back indexes visibleItems, not businessModels. The fragment currently reads filteredModels.get(position), which can point at a different place. It should read the adapter's items instead, via getItems(). A test should filter the list, tap both buttons, and check the business_id and location_id that are sent, plus the row state afterwards.